The deposit error handler no longer lines up with the view model and error-handler APIs it calls, so the deposit screen's recovery path probably does not build. Wallet recovery and the delayed limits reload after an API error must keep working exactly as before.

In HandleErrorSuspend, the recovery branch launches in viewModelScope. It calls accountRepository.reset(), then looks up the owner id. If the wallet is authorised it calls viewModel.refreshLimits(); otherwise it replaces the screen with SignInScreen. For other API errors it emits on networkErrorEvents, waits 3000 ms and calls refreshLimits() again. The view model has been reworked, including renamed event flows, and probably also where the limits reload lives. The HttpErrorHandler behind accountRepository probably exposes onTimeout() instead of reset(). I still need to check both of those.

I will point the calls at the current API: onTimeout() on the handler, and the view-model-level DepositViewModel.refreshLimits(viewModel) at both call sites. I choose this over adding a member wrapper back onto the view model, which would duplicate the entry point. The order, the 3-second delay and the SignInScreen fallback stay the same. A test should check three things: onTimeout runs before the owner lookup, an authorised wallet triggers exactly one limits refresh with no navigation, and a generic error emits one network event and then refreshes.